In MediationNetworkDefaults, the helper behind the default interstitial adapter has an unclear name that hides what it does. It always reports that interstitials are unsupported. I want it named for that behaviour so readers of defaultCreateInterstitialAdapter can see the outcome without opening the helper.

Today defaultCreateInterstitialAdapter forwards all five arguments (network, map, application, weak reference, continuation) to createInterstitialAdapter$suspendImpl. That helper ignores them all and returns a new Either.Error wrapping AdapterLoadError.UnsupportedType.INSTANCE. The name is unclear. It reads like a real creation path, but the method only signals "unsupported". I'll rename it to unsupportedInterstitialAdapter and keep the signature and body as they are. That is better than inlining the error into defaultCreateInterstitialAdapter, because the doc comment about identity-comparable wrapped errors stays attached to a single named method. The native default sits next to it and could probably get the same treatment, but I'll leave it for now.

The method is public static, so any caller elsewhere in the project that still uses the old name would stop compiling. I need to search for references before the rename. Behaviour must not change. A test should call defaultCreateInterstitialAdapter and check two things: the result is an Either.Error, and the wrapped value is the same UnsupportedType.INSTANCE across calls, even though each call returns a fresh Error object.